Toast calls across the city-selection and about screens pass bare numbers such as 1 and 0 as the duration argument to ToastUtils.show. Readers cannot tell what these mean without knowing Android's values. Each call should state its duration by name, with no change in how long any toast stays visible.

In SelectCityLevelItemClickListener, when containsArea reports the area is already saved, the code calls ToastUtils.show with the duplicate-city message and a literal 1. Otherwise it adds the area and navigates to the homepage. The same literal appears in the other city item listeners, the Kotlin AreaItemClickListener, SelectCityActivity and AboutVersionClickListener. The location-failure toasts pass 0. The values only make sense if you know the platform duration constants. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so replacing the literals with those constants keeps the behaviour identical, provided ToastUtils.show passes the value through to Toast. That still needs a check.

I could wrap these values in helpers or constants inside ToastUtils instead. Using the framework constants directly is simpler and is what Android developers recognise. In this file it means one import of android.widget.Toast and one argument swap, and the branch logic stays as it is. Every call site should move together, including the ones in files I am not touching here, so I will search the project for any remaining numeric duration arguments. A test would only pin down that the duplicate branch still shows a long toast and does not call addArea.